The login analytics events ("sdk_login_start", "sdk_login_success", "sdk_login_failure", "sdk_login_error") are passed as raw string literals to the tracking manager in several places: the main SDK login flow and the quick-login fallback. The same names are repeated across classes, so a single typo or rename could quietly split or lose data in reporting. The event names should be defined once in the event package and referenced from every login call site. The names sent to the tracker must not change.

Right now SDKBase's login path calls SDKTrackManager.getInstance().trackEvent with literal strings. It sends "sdk_login_start" before deciding on token login, "sdk_login_success" after dispatching success, "sdk_login_failure" in onFailure, and "sdk_login_error" in onError. QuickLogin's defaultLogin repeats "sdk_login_success", "sdk_login_failure" and "sdk_login_error". Failure and error are tracked there only once curRetryTimes exceeds maxRetryTimes. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put constants for the four names in a holder class in com.velsavik.sdk.base.event, next to SDKTrackManager, and use them in both classes. I prefer plain string constants to an enum because trackEvent already takes a string. Constants change no signatures, and the values compile to exactly the same literals, so what goes out to analytics is byte-for-byte identical. Adding typed overloads to SDKTrackManager would be a larger change than this needs.

Behavior must not move. The placement of each tracking call stays put. That covers the WamGb branch in onFailure, the unconditional fallback to defaultLogin in onError, and the retry counting in QuickLogin. Only the argument changes. Other event strings, such as the register event, are outside this change. Other files probably still use the same literals, so I should search the project for "sdk_login_" before finishing. A small unit test should pin each constant to its current string so a later rename can't change the reported event names by accident.